MainActivity is nearly impossible to read or maintain. It calls library classes through short, unclear member names such as drawerLayout.b/d/a, supportActionBar?.b/c/e, a raw listener list field, and casts to opaque task types. That hides what the screen does, and it breaks whenever those libraries change. It also reads a tutorial flag through a SessionStore path that doesn't line up with how SessionStore exposes preferences. The wanted outcome is an activity that behaves the same but reads clearly and builds against the public AndroidX, Material and Firebase APIs. Back closes an open drawer, otherwise it goes back normally.

Today onCreate and onBackPressed use single-letter members on library types. In onBackPressed, drawerLayout.b(Gravity.START) probably looks up the start-edge drawer view. drawerLayout.d(view) probably checks whether it is open, and drawerLayout.a(Gravity.START) closes it. Otherwise the call goes to h_3.a(), which is unclear. onCreate sets the home indicator and flags through supportActionBar?.b/c/e, registers the drawer toggle by hand, and reaches the header through navigationView.h_3 and a child lookup. It builds a fragment transaction through a cast on supportFragmentManager and attaches the token listener through a cast to d0. None of this states its intent, and all of it depends on library internals.

I want each of these written against the public API it stands for. For the back press, I'll check isDrawerOpen(Gravity.START) and call closeDrawer(Gravity.START), and otherwise fall back to super.onBackPressed(). isDrawerOpen returns false when there is no drawer on that edge, so the current null check on the found view is covered without a separate branch. Toolbar setup becomes setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Toggle registration becomes addDrawerListener, which owns its listener list, so the lazy ArrayList creation goes away. The header text view comes from getHeaderView(0). The fragment work becomes beginTransaction, setting arguments, replace on R.id.contentView, then commit. The same EXTRA_SECTOR_ID and EXTRA_LAYOUT_ID values are still passed.

I could keep the hand-written listener-list handling or the view-then-check sequence for the drawer, since the code is structured that way. But that only copies library internals into the activity, and the public calls already do the same thing. The drawer menu listener can also close the drawer with closeDrawer(Gravity.START), so both paths use the same call.

The tutorial check reads a cached SessionStore.tutorialSeen and otherwise loads TUTORIAL_SEEN_KEY with a false default. SessionStore holds a preferences field of type SharedPreferencesHelper, and its other reads go through getPreferences() on that helper. So I'll read through tutorialSession.preferences.preferences. SessionStore also needs a static Boolean tutorialSeen for the caching to compile. The local copy of the flag before the null check stays as it is.

For Firebase, the instance-id task comes from FirebaseInstanceId.getInstance().instanceId. I'll attach FcmTokenListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which replaces the cast and the opaque executor reference. FcmTokenListener needs a look to confirm it implements OnSuccessListener for the instance-id result type, otherwise this won't compile. The import of d.f.a.b.m.d0 gives way to TaskExecutors. Other classes that use the same opaque names also need the same treatment, probably including the Dagger providers, the RxJava presenter and SessionStore's preference reads. DocsScreen probably has to be written against the same public navigation listener interface.

Tests should cover the following. Back with the start drawer open closes it and stays on the screen. Back with it closed does the default back action. The header shows the stored username when one exists and keeps the layout text when it is null. The content view holds a SubmitIncidentFragment whose arguments carry the traffic-police sector id and the submit layout. The tutorial flag is read from preferences only while the cache is null, and TutorialActivity starts only when the flag is not true. The token listener is registered on the instance-id task with the main-thread executor.